The news pager starts loading every news picture in the background and keeps going after the fragment's view is destroyed or the pager is rebuilt. That wastes work and can touch a view that is gone or stale. Loading should stop when the view goes away, and a fresh load should replace any earlier one still running.

Right now initPagerView fires a new CoroutineScope(Dispatchers.IO).launch and keeps no handle on it. The coroutine maps over newsList, calling ImageLoader.loadBitmap for each item, then builds a NewsAdapter. If initPagerView is called again, or the view is torn down, that coroutine still decodes every remaining bitmap, and the rest of its body probably posts results to binding. onDestroyView only calls super, so nothing stops it. I'll store the launched Job in a field. initPagerView cancels any earlier Job before starting a new one, and onDestroyView cancels it and clears the field.

Cancelling a Job doesn't interrupt blocking loadBitmap calls, and mapNotNull offers no suspension point. So I'll call ensureActive() at the top of each iteration, which stops the loop at the next news item. A single bitmap load that's already running will still finish. Tying the work to viewLifecycleOwner.lifecycleScope would be neater, but it's a bigger change to how this fragment launches work, so I'm keeping the ad-hoc scope and tracking the Job. A test should check that destroying the view during loading stops further loadBitmap calls and that the adapter is never set afterwards.